The "my all medals" screen never shows anything. Every page load fails and the list lands in its error state, so users cannot see the medals they have earned. The list should load the logged-in user's medals page by page, like the other medal lists.

Right now `MyAllMedalListPresenter.loadList` does nothing but post the action on `EventBus` with a null payload. That goes out as a failure, which is why the list always shows its error. The class comment says why: the medals come from a command whose number the code never gives. I'll use `AppListRequest.request` instead. I pass the action, page and lastId straight through, along with a command number, a page size of 20, `MedalItem.class`, and false for the final flag. The command number has to be chosen, so I'll pick 13124 and update the comment to say it was chosen and what it maps to, which is the session's user to a page of MedalItem. Keeping the request inside the presenter means the `Callback`/`ListDataView` contract stays the same.

Whatever answers requests in the test environment probably has to be taught command 13124 so it returns medal data. That needs a look. The rewards test should open `MyAllMedalsActivity` with `KEY_MEDAL_TOTAL` set, find the `MyAllMedalListFragment`, and wait until its adapter holds one item. That pins down that the first page really loads instead of failing.